The trim screen now uses the range seek bar directly. When the range changes, that screen needs to know whether the user last dragged the start handle, the end handle or the playback position, so it can react to the right part. Today the seek bar keeps this to itself, and after a touch the information is lost to any caller. Let the host read which part was touched last.

Right now ExtRangeSeekbarView stores the touched part in a private int, type. On ACTION_DOWN it sets type to 1 when the value is within slop of min, where slop is duration / 20. It sets 2 when the value is within slop of max, 3 when the value lies strictly between them, and 0 otherwise. It passes that code to listener.onRangeTouchStart and claims the touch only when the code is nonzero. ACTION_MOVE and ACTION_UP then update min, max or progress based on it. The listener hears the code only at touch start. The activity that now holds an ExtRangeSeekbarView probably needs it during and after the drag too, for example when deciding whether to seek to the start or the end.

The simplest fix is to rename the field to touchMode and make it public, with a comment spelling out what 0 to 3 mean and that the value stays after the touch ends. The other way would be to pass the mode in every callback, but that means changing the listener interface, which other code may depend on. The touch logic itself stays the same. A test should check that touchMode equals what onRangeTouchStart received and still holds that value after ACTION_UP.